The player overlay sometimes labels an already-finished program as the one currently airing, because it picks the first program whose start time has passed. The overlay should instead show the program that is actually on air now, so viewers see accurate "now playing" information.

Right now, inside the composable in PlayerOverlayKt, I take System.currentTimeMillis() and walk the programs iterator. I keep skipping entries only while their start is later than now, and stop at the first one that has started. If the list contains past programs, which is probably normal for an EPG window that begins before the current time, that loop settles on the earliest started program even though it has long since ended. I tighten the skip condition so a program is also skipped when its end is at or before now. The result is the first program with start <= now < end. Treating end == now as finished avoids showing a program at the exact moment of handover.

I'd rather adjust the existing loop than sort the list or search from the back, since the loop's structure already expresses "first match". The comment changes to match. The code that uses currentProgram after the loop, and what it does when nothing qualifies, isn't altered here, so it still needs a look for gaps in the schedule and for lists where every program has ended. The upcoming-program search that follows uses its own iterator and stays as it is. A test should cover a list with an ended program placed before the live one and check that the live one is chosen. It should also cover a program whose end equals now exactly.